When an episode has a stored listening position but its duration is not known, pressing Play on the episode screen does not reliably resume where the listener left off. The seek bar clamps the saved position. Separately, tapping Play on an episode that isn't downloaded yet starts the download but doesn't reliably start playback once the download finishes. Play should resume at the saved position and should begin playing after the download completes, and tests should check both.

On the episode screen, the stored progress from audioCacheService.getProgress is pushed into the seek bar with setProgress. When the duration is unknown, the bar's maximum is presumably small or zero, so the saved position gets clamped. Play then reads getSeekProgress, so playback starts from the clamped value and not from the stored one. I raise the bar's maximum to at least the stored position before setting progress. I do this in both places that restore progress, so the value survives and is not capped. For the not-yet-downloaded path, the current download(url, true) flag is supposed to start playback after the download, but it doesn't say what to play. I switch to the overload that takes a pending intent built by Podcast7025.buildPlayPendingIntent with the playlist, track index and title. That way the finished download launches the same play request a list tap would. I still store setProgress2 beforehand so the resume position carries over.

In the tests, the first scenario seeds a position of 30000 for EP2 via setProgress2 before opening the episode. After Play it asserts that getPosition is at least 30000. The samples have no known duration, which is exactly the clamping case. The download scenario now waits for the cache to have EP1 and for the AudioService to actually be playing. It then checks that the current item is EP1 and that playback is not streaming, which pins down that the download-triggered play really happens.